The two device info pages cannot be built or shown inside the Home tile's device info screen. Their lifecycle hooks and their lookup of the host activity use unclear names that are not part of the androidx Fragment API. Both pages should create, resume and read phone and display details like any normal fragment.

The second page overrides q0(Bundle) and L0() with @Override and gets its phone service through n(). Those names are unclear, and they do not match androidx Fragment's members. The overrides will not compile against the real base class, and even if they did, the framework would never call them as onCreate or onResume. The n() call in onCreateView has the same problem when it fetches TelephonyManager. The first page has the same calls in densityLabel and in its view setup, so I am fixing both pages together.

I am renaming the hooks to onCreate and onResume and keeping their bodies, which just call super. I am replacing n() with getActivity(). Wrapping the calls in helper methods would only hide the mismatch. getActivity() is non-null here because it is called from onCreateView while the fragment is attached. I am keeping the "phone" service key as it is. A Robolectric test should launch the device info activity, page to the second fragment, and check that the telephony views get filled without a crash.